Menu items keep their on-screen x and y position in members named width and height, and the accessors are named after sizes too, with one even called getHeight2. Every caller has to remember that "width" means x. The position members and accessors should be named for what they are, so layout code reads correctly.

Today MenuItem keeps the current position in fields called width and height, and its class comment admits that these hold x and y, not a size. The accessors follow the same pattern: getWidth returns x, getHeight2 returns y, and setWidth and setHeight move the item. Carousel overrides the two setters to move its primary item to the value and its secondary item to the value plus offset. The x setter adds offset when orientation is 1, and the y setter adds it when orientation is 0 or 2. MenuList, SlideEffect and the event handler's code that pushes items to y 1000 all use these names. Because a size-named API holds a position, each of these call sites is easy to misread.

I am renaming the fields to x and y and the methods to getX, getY, setX and setY. I considered keeping the old names with better comments, but the misleading name would stay at every call site, and getHeight2 would still sit alongside a real font getHeight. Carousel's overrides have to follow the rename, or they stop overriding the base setters and the secondary item no longer tracks the primary one. The offset logic stays as it is. Further callers probably need the same edit. A test should check that moving a Carousel moves both items, with the offset applied only on the matching axis for each orientation.